The dialogs and other app classes look up their strings and layouts through a resource class named AppResources. They should use the project's standard generated R class instead. That way resource references follow the normal Android convention and stay consistent across the codebase.

AccessDeniedDialog imports AppResources from com.raltalor.purple.android.app.purple and passes AppResources.string.app_access_denied_message to the builder's b(...) call. The positive button uses android.R.string.ok, and its handler dismisses the dialog and finishes the activity. The same AppResources pattern runs through the other dialogs, EntitlementFragment, IssueDownloadManager, ResourceManager and KioskModule. Because the need is codebase-wide, I am switching every one of them to R in the same package rather than keeping a parallel holder class.

In this file I only change the import and the one message reference. The android.R.string.ok reference stays fully qualified, so it does not clash with the new R import, and the dismiss-and-finish behaviour is untouched. I assume R exposes the same field names, such as app_access_denied_message, which I still need to confirm. Any other users of AppResources also still need a look. A test should confirm the dialog shows the access-denied message and that pressing OK closes the activity.